The "paramForMy" intent extra is set and checked with bare 0 and 1 literals in ExhibitorGroupActivity and several other activities. Nothing in the code says what those numbers mean. Readers have to guess which value means "for my", and a mismatch between a sender and a receiver is easy to introduce. The values should carry names while the behaviour stays the same.

ExhibitorGroupActivity reads paramForMy and lets paramTitle override the title only when the value equals 1. When it starts a child screen from a selected BaseModel, it puts 0 into the same extra. The other activities do the same. AttendeeGroupActivity, PresentationListActivity and ExhibitorListActivity compare against 1. MyMeetingActivity checks for 0. ProgramDetailActivity and ProgramDetailPresentationWebActivity send 1 to MyScheduleActivity. The meaning lives only in a few comments that say "when paramForMy is 1".

All of these classes extend BaseActivity, so I'll define two named int constants there, one for "yes, for my" and one for "no", with the same 1 and 0 values. Then I'll replace every literal in these files. An enum is not a good fit here: the value travels as an int extra, and changing its type would touch every getIntExtra call. The numeric values must not change, because senders and receivers in different screens have to agree. The comments that still say "1" should probably be updated or left as they are. Since behaviour does not change, a test should confirm that the ExhibitorGroupActivity title override still fires for 1 with a non-null title and that child intents still carry 0.